The check-list info text still reaches its Android context through the item's owner and host (`getOwner().getHost().getContext()`). The rest of the wallet items now reach the UI through the shell and its navigator. That leaves this provider tied to an access path the other wallet items are moving away from. The "no items", "no remaining items" and remaining-count strings should resolve through the same shell/navigator route everything else uses. The texts themselves and when each one appears must not change.

Today `CheckListInfoProvider` builds its display string by calling `checkList.getOwner().getHost().getContext().getString(...)` in several places. One is the null-value case. Others are the empty-entries case, the zero-remaining case, and the singular and plural remaining-count cases. The last is `getFallbackString`, which returns null when the use list is enabled and the no-items text otherwise. The neighbouring check-list actions and the payment-card callbacks are moving to `getShell().getNavigator()` for context, intents and messages. This provider is one of the spots still going the old owner/host way, so it should follow. On the related `UmwiCheckList` side, resources come from `getShell().getNavigator().getResources()`, which suggests the navigator is the intended single entry point.

I'll switch every context lookup to `checkList.getShell().getNavigator().getContext()` and leave the branching alone. That means the same string resources, the same `remainingCount` argument for the plural form, and the same null fallback when the use list is enabled. I could cache the context once in a local, but keeping the call inline at each site keeps the edit a straight substitution and avoids holding a context reference longer than needed. The parsing and try/catch logic between these sites are not my concern here.

Edge cases stay as they are. A null value and an empty entries list both give the no-items text, while a headers-only list with nothing left gives the no-remaining text. A test should confirm each branch returns the same resource through a mocked shell/navigator context, and that `getFallbackString` still returns null only when `isUseListEnabled()` is true. I still need to check that no other caller in the project relies on the owner/host path for this item.